In the infrared parameter list screen, the tap and long-press handlers cast the row position to int before looking up the row item, though the position is already an int. Please remove these redundant casts so the handlers read clearly and static analysis stops flagging them.

In onItemClick and onItemLongClick, the `position` parameter is already declared as int by the AdapterView callbacks, yet both handlers write `items.get((int) position)`. The cast does nothing. It only suggests a long-to-int conversion is happening, which could confuse a reader, since `id` is the long parameter here. The comments note that rows are matched to params by id rather than by position, so it matters that readers do not mix up the two parameters.

I will drop the cast in both places and leave the lookup otherwise alone. The existing behaviour stays as it is: the id-matching loop without a break, the possible null put into the Session, and the rename/delete order the switch depends on. There is no runtime change, so a test only needs to confirm that tapping and long-pressing a row still resolve the same item. Similar casts elsewhere may be worth a separate look.